Some local variable names are meaningless numbered placeholders, such as `plan2` in the tool box's "together" share action. They hide what the value is for and make the code harder to read and maintain. These locals should get descriptive names, with no change in behaviour.

In the handler for the `R.drawable.ic_kit_share` item, the code reads the plan from the hosting `PlanDetailActivity` into a local called `plan2`. It tracks the "planoverview_tool_together" event. If that plan is non-null and the user is logged in, it calls `PlanTogetherActivity.start`. If the plan is non-null but the user is not logged in, it opens login through `LoginFragmentActivity.startActivityForResultByLogin`. The "2" suffix suggests a second plan exists in scope, but nothing in this branch needs that distinction. The name tells a reader nothing.

I will rename it `togetherPlan`, which matches the feature it feeds, and update the null check and the start call to match. A bare `plan` might clash with another plan local elsewhere in the same switch, so I'll check that before settling on a name. The same cleanup applies elsewhere, for example `intent2` becoming `intent` in `LoginFragment.startUpdateName`. Since this is a pure rename, nothing new needs testing. Existing flows for the share tool, both logged in and logged out, should behave exactly as before.